In the visitor dates view, the start-date, "from" time and "to" time fields all show the same picker icon, so the time fields look like date fields. The time fields should show a clock icon and the date field should keep a calendar icon, so users can tell the fields apart at a glance.

Today `campo(hint)` builds each `DateViewLinearLayout`, sets only the hint on `binding.textInputLayout`, and adds it to this vertical `LinearLayout`. It never touches `binding.imageView`, so every field shows whatever image the layout itself defines. That means `horaInicioView` and `horaFimView` look the same as `dataInicioView`. I want each field to choose its own icon. So `campo` takes the drawable as a second parameter that defaults to `R.drawable.ic_data`. The date field's call stays the same, and the two time fields pass `R.drawable.ic_hora`.

I could have made the icon a custom attribute on `DateViewLinearLayout`. But these views are built in code here, so a default parameter is the least change. The `ic_hora` drawable probably has to be added, and `ic_data` has to exist. `binding.imageView` has to be the icon view in that layout, which I still need to confirm. A check should verify that each time field shows the clock icon and the date field shows the calendar icon.